Articles can contain more than one embedded video, and each inflated video block seems to reuse the same container id, so the fragment transaction can put a player into the wrong slot. Inline images also misbehave: loads can outlive the view or screen, and recycled image views keep stale bitmaps. Each video should get its own slot, and images should be cleaned up properly.

Each video block is inflated from a layout with a fixed videoContainer id and is added to the container before the transaction runs. The comment says the replace looks the container up by id in the attached hierarchy. With two or more videos in one article, every block shares that id, so the lookup probably finds the first one and all players pile into it. I'll assign View.generateViewId() to videoBinding.videoContainer right after attaching and before beginTransaction, so the replace call targets a unique id. I need to check that the replace call reads the id from the binding and not from the layout constant.

For images, Glide.with(imageView.context) ties each request to the context and not to the view or fragment lifecycle. I'll switch to Glide.with(imageView). onLoadCleared is empty now, so a cleared bitmap can stay on screen. It should set the placeholder. A test should render an article with two videos and check that each one lands in its own container.